The test harness that drives the phone game can reach the main menu, but it cannot start a game or wait for live play. New tests of classic play need to start from the main menu with the saved choice. They also need to pause the game loop while drawing goes on, and to wait until a game field holds a given value.

The Phone helper already presses keys, reads and sets static fields, and waits with awaitScene and awaitOrder. Each wait loops on getInt until the value is right and calls check against a deadline. Starting a game from the menu takes the same steps every time: press SELECT, wait for scene 2, wait for GameController.currentCanvas to reach order 0, then wait for GameState2.gameState to become 1. I am putting those steps into one play() that returns the phone, so it chains after toMainMenu() the way the other helpers chain. I am leaving the last wait without a deadline for now; a test timeout has to catch it if play never begins.

The play tests also call static methods with boxed arguments. Short helpers args and i keep those calls readable. Setting GameControl.paused stops the game's updates while the screen keeps painting, so freeze wraps that.

awaitInt generalises the deadline wait so it works on any field, and its failure message gives the value the field stayed at. The tests should pin down that play() leaves gameMode, levelIndex, lives and the difficulty-scaled savedX as they were saved.